The settings helper is used through numbered accessors such as getString2, getString3 and putString2. Their names do not say how they differ, so the login, registration, school-choice and profile screens read them inconsistently. Contributors cannot tell which variant to use or whether two calls hit the same stored value. Callers should use one plainly named get/put pair for string settings, with an optional default on reads. Behaviour must not change: the same keys are stored and read back, and a missing value still reads as null.

On a successful login, the login callback writes every user and school field through putString2: userTel, gid, headPic, ispayPsw, nickName, schoolGid, schoolName, sHotLine, targetType, targetAdd, targetIp and userType. It reads values back with getString3 using a single key, for example to build AppSettings.baseUrl as "http://" plus targetIp. The register menu item instead checks getString2("schoolGid", null), which passes an explicit default. So the two-argument read has one suffix and the one-argument read has another. Nothing in either name tells a reader that.

I think the numbering exists only because Java names were picked per variant, not because the methods differ in meaning. Overloading by arity is the cleaner choice. A one-argument getString and a two-argument getString with a default can sit side by side, and a single putString covers writes. That beats keeping the suffixed names and adding comments, because the confusion sits at every call site, not in one place. Renaming only some callers would leave two styles in the codebase, which is the problem I want gone.

The main risk is semantic drift. Several callers rely on a missing key coming back as null. FifthFragment treats a null gid as logged out, and its comment says an empty gid still counts as logged in. The wallet check guards on null or empty userTel. The schoolGid checks compare against null to decide whether to open ChoiceSchoolActivity with userType "zhuce". The one-argument read must keep returning null for absent keys, just as getString3 does today. I still need to confirm that inside AppSettings. I also need to check whether AppSettings already has a getString or putString with different behaviour, such as another preferences file or a non-null default. If it does, merging the names would silently change where values are read from.

The same replacement has to happen in RegisterActivity for token, schoolGid and the stored user fields, and in ChoiceSchoolActivity for both the "youke" and "zhuce" branches and the gid check in the "main" branch. FifthFragment needs it too, along with any other callers. The settings class itself probably needs the overloads defined and the old variants removed, so that no stray call compiles against a stale name.

A test should pin down the round trip. A value written with the put method must come back unchanged from the one-argument read. An absent key must read as null through both the one-argument form and the form with a null default. After a simulated login stores targetIp, baseUrl should equal "http://" followed by that stored value.